Several screens fail as soon as they open because their dependencies cannot be resolved. The home screen, the online search screen, the AI settings page and the WebDAV sync settings page ask the dependency container for settings and credential stores, an AI client, the sync service and chart data, and none of these are registered. The scrape screen is also registered against a factory that builds a different class under the same name, so asking for its view model goes wrong. Every one of these screens should open and get working collaborators, and the scrape screen should get the right view model.

Today ShellModule registers the scrape screen's view model by casting the result of `kind(11)` to ScrapeViewModel. That factory builds a four-argument class that takes a ScrapeRequest, a PathMatcher, a ScrapeConfig and a ScrapeStore, and which happens to share the name. It is not the view model the scrape screen expects, so the registration hands back the wrong object or fails the cast. The real scrape view model and its helpers are now declared in a dedicated scrape module. If ShellModule keeps its own ScrapeViewModel entry, the two definitions clash. So I drop that entry and the unused import here, and leave `kind(12)` for ScrapeConfig as it is.

The other failures are plain gaps. HomeViewModel, OnlineSearchViewModel, the AI settings page and the sync settings page resolve SongRepository, CredentialRepository, AiChatClient, WebDavSyncService, a Pipeline and ChartProviders, and nothing binds them. I add them as singletons in ShellModule. The two interfaces are bound to SongRepositoryImpl and CredentialStore so that callers asking by interface type get the same instance. CredentialStore gets a default CredentialEnvironment object. Pipeline is declared as the type and backed by ChartStore. ChartProviders wraps the two chart sources. WebDavSyncService takes four injected stores plus a directory under `androidContext().filesDir` named "webdav_sync", which needs the `java.io.File` import. Its DAO, script and recent-plays dependencies are probably already declared in LibraryModule, ScriptModule and this module, but that still needs a check.

I also need to confirm that the new scrape and online modules are loaded next to ShellModule wherever Koin starts. Without that, moving the scrape view model out of here only trades one missing definition for another. A test should run a Koin module check across all loaded modules. It should then resolve HomeViewModel, OnlineSearchViewModel, ScrapeViewModel and WebDavSyncService. It should also assert that exactly one ScrapeViewModel definition exists and that it yields the scrape screen's class.